When the web page opens the ticket completion modal, the native ticket detail dialog shows the name, photo and purchase info, but it leaves out any points the user spent. Users should see the points used, for example "利用ポイント：100", on the completion screen so the receipt is complete.

Right now the bridge's openModal call for "changeCompletion" takes a JSON payload with name, mainPhoto and purchaseInfo. TicketDetailDialog renders from those fields. The page can also send a receiptAmountInfo object, keyed by labels like "利用ポイント数（差引）". The dialog probably ignores it, so the deducted points never appear. I need to read that object when the dialog is built and render a line in the form "利用ポイント：" plus the value. The payload parsing and the dialog layout probably both need to change, and I should check where purchaseInfo is handled now so the new field follows the same route.

Edge cases matter here. receiptAmountInfo may be missing, or may not contain the points key. In those cases the dialog should still open without the line and without throwing. In the existing test I'll add receiptAmountInfo to the payload and assert that the visible screen text contains "利用ポイント：100". The test then clicks action_button and expects the dialog to close. That check stays as it is, to confirm the new field leaves the dismiss behaviour alone.